The themes list adapter does not build cleanly against the project's current setup. It imports its binding class from a package that no longer matches where generated bindings live. It inflates rows through an internal data-binding call. The check-mark logic relies on an unclear holder method. Row inflation should use the supported path, and the selected theme's check mark should reliably appear on exactly one row.

Right now ThemesAdapter casts the result of ViewDataBinding.inflateInternal to ThemeItemBinding. That method is an internal entry point, not the public way to inflate a generated binding. The binding import also points at a bare databinding package. The sibling adapters for images, sounds and documents are moving their bindings to app.databinding, so this one should match. In the bind step, the check mark is shown when h.e() equals the selected index s. It is unclear what e() returns, and the comment says the comparison is meant to use the holder's position.

I'll switch inflation to DataBindingUtil.inflate with the same layout, parent and attach-to-parent set to false. That is the public API and drops the cast. The document, image and sound adapters are getting the same treatment. I'll replace e() with getAdapterPosition(). That keeps the comparison on the position as it is after notifyDataSetChanged. Nothing else in ThemesAdapter needs to change. A test should check that each theme row inflates, and that after changing the selection and calling notifyDataSetChanged, only the row at the selected position shows checkMark as VISIBLE.